The session-attendance task is built on the raw `BaseProgressTask`. Parameters arrive as an `Object[]` and results come back as `Object`, so both need hand casts. Its sync-object write also goes through database accessor names that no longer match the data manager's API.

Make the task type-safe, with `Integer` parameters and an `Integer` result. It should compile against the current database helper names, in line with the other progress tasks.

Right now `SessionAttendTask` extends the raw `BaseProgressTask`. `doInBackground(Object[])` casts its params to `Integer[]` before calling `sendAttendance`, and `onPostExecute(Object)` casts the result back to `Integer` for `finishProgress`. A wrong argument type would only show up at runtime. The other tasks (`CreateAttendeeTask`, `SyncAttendeesTask`, `LoginTask`, `ImInterestedTask`) are moving to a parameterised `BaseProgressTask<Params, Progress>` with an `Integer` result. So I will declare this one as `<Integer, Void>` and override `doInBackground(Integer...)` and `onPostExecute(Integer)` directly. This is better than keeping the raw type and wrapping the casts, because the compiler then checks every caller. Callers still need a look to confirm they pass `Integer` arguments.

The offline path stores a `SynchronizationObject` through `getDatabaseHelper().getSynchronizationDao()`. The other tasks now use `getDbHelper().getSynchronizationObjectDao()`, so this task should use the same names. The `STATE_OK` and `STATE_PENDING` returns stay the same. A test should check that a pending attendance creates exactly one sync row with the attendee id set, and that `finishProgress` gets the `Integer` state.